Across our activities and fragments, view lookups still carry explicit casts on the result of findViewById and getViewById. These casts are now redundant noise, and IDE and lint tooling flag them. Clean them up so the view setup code reads more clearly, without changing behaviour.

In RecomandActivity's setup, bgaRefreshLayout and recyclerView are assigned from findViewById with explicit (BGARefreshLayout) and (RecyclerView) casts. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and lint flags them as redundant. The same pattern recurs in ColumnActivity, MoreLectures, MyBookShelf, MyCollect, CommentActivity and SearchActivity, and CFTVFragment's getViewById appears to work the same way. So I'll clean them all together instead of leaving the style mixed.

I'm only dropping the casts. I'm not moving to view binding or similar, because that would be a much larger change than this cleanup needs. Runtime behaviour stays the same: a wrong layout ID still fails with a ClassCastException at the assignment. The field types stay as they are and drive the inference. The effort is mostly making sure the build compiles. Before dropping the cast, it's worth checking any call where the target type isn't clear from the assignment.